In the bound-device list, a recycled row whose item has no address still shows the address left over from an earlier item in the unbind-time slot. Every text on a row should reflect only its current item, so stale addresses stop appearing on the wrong device.

In this state, bind in BindDeviceListItemVH writes dataBean.getAddress() into mTvUnbindTime only when the address is non-empty. When it is empty, nothing touches the view. A holder reused from an item that had an address then keeps that old text. The class comment even admits the address slot is the one exception to "nothing carries over." The other texts are already set or cleared on each bind, so this slot is the odd one out.

The simplest fix matching the rest of bind is an else branch that sets mTvUnbindTime to the empty string. Clearing it up front would also work, but that risks overwriting unbind-time text that other branches may set. I still need to check how the slot is used elsewhere. I'll update the class comment to drop the exception. A test should bind an item with an address, rebind the same holder with an empty address, and check the slot is empty.